The title-colouring helper in MiscUtils still reads the "currently playing" item through the old, opaquely named holder on the application object, using a cryptic accessor. The playback queue is now exposed on the app as a properly named type with a descriptive accessor. The helper should use it, so the highlighted title matches what the queue reports as playing and the code is readable.

Right now setTitleColor takes the app instance from AppHolder and reads the field mediaHelper, which has the unclear type j4.a_2. It calls b() on it, casts the result to MediaItem and compares that item's media id with the id of the item being bound. The accent colour is applied only on a match. The field name and method name say nothing about what they return. The application now exposes the queue as playlistManager, typed as PlaybackQueue, with getCurrentItem(). I want the helper to read from that instead, so it depends on the named type and not on the old holder.

The logic itself stays the same. The null check on the holder, the null check on the current item, the re-read of the field into currentHolder, the cast to MediaItem and the empty-id guard through TextUtils.isEmpty all remain. Only the type, the field and the accessor change, plus the import and the doc comment, which should mention the playlist manager instead of mediaHelper. I should look for other callers of mediaHelper and b() that need the same move. A test should check that a matching non-empty id gets the accent colour, and that a null queue, a null current item or a mismatched id falls back to white or colorNormal.